The listener classes in the calculator's dialogs have names that don't say what they do. ConfirmClickListener's yes/no dialog hands YES to a class called FunctionSaveListener and NO to DialogCancelListener2. Neither name matches the class's job. The same problem runs through the constants and history dialogs. The classes should have names that describe their role, so the flow can be followed without opening each class.

ConfirmClickListener builds an AlertDialog from the confirm_function message. Its positive button is a FunctionSaveListener, which gets the activity, the Dialog and the XmlStore. Its negative button is a DialogCancelListener2 that keeps a reference back to this listener. Going by its own header comment, FunctionSaveListener is the click listener for the history dialog, and nothing about it is specific to saving functions. The trailing "2" on the cancel class says nothing at all. I'm renaming them to InsertTextListener and ConfirmCancelListener. Each new name says what the class does and, for the cancel class, which dialog it belongs to. This is a pure rename, so constructors, arguments and behaviour stay the same.

Several other classes get the same treatment. SelectFileDialogClickListener, used by DeleteHistoryListener, becomes DeleteTextListener. FunctionDialogListener, which actually opens the constants picker, becomes ConstantsDialogListener. Its static flag becomes restoreScroll, and its helper classes are renamed to ConstantGroupAdapter, ConstantsDialogCancelListener, ConstantPickListener and ConstantListScrollListener. In ConfirmClickListener I also need to update the class Javadoc, the constructor @param text and the field comments, because they name the old classes. I'll grep for any remaining references to the old names, including any other readers of the renamed static flag. No behaviour changes, so the key check is that everything compiles and a smoke test of the confirm dialog still fires the same actions on yes and no.